Pressing OK in the settings dialog with a field that is empty or not a whole number (for example "abc" or "12.5") throws a NumberFormatException, and the settings are not applied. Such input should leave that setting at its stored value, while valid fields still take effect.

The result converter in AppPreferencesDlg builds Results by calling Integer.valueOf on the text of imgSizeField, maxAngleField and minRadiusField. Any empty or non-numeric field throws inside the converter, so the OK press fails and nothing valid gets through. I fall back per field instead of rejecting the whole dialog, since `prefs` already holds the current image size, maximal angle and minimal radius. A small static helper, toInt(TextField, int), catches NumberFormatException and returns the stored value. Each setting is checked on its own, so one bad field doesn't discard the others.

Only parse failures are caught. A number like "0" still parses and is passed on. Out-of-range values are handled by the morph, which now reports its failures in an error dialog. A test should enter text such as "abc" in one field and a valid number in another, press OK, and check that the first keeps its stored value and the second is saved.